When the user has no organisation applications, the join-org list screen shows its sample images. After that, if the user applies and the list reloads, the new application does not appear. The list should show the application once it reloads, even after the empty-state samples have been shown.

Right now the sample-image setup takes binding.recyclerView, the same view that holds the org list. It swaps in a grid-style layout manager with scrolling turned off and sets mAdapter2 as the adapter. Once the empty state has been shown, the org list's linear layout manager and its adapter are gone from that view. So when the join screen later posts the JOIN_ORG_FLAG event and the list reloads, the data probably goes to the org adapter, which is no longer attached, and nothing appears. The fix is to put the samples in the prepare page's own recyclerView, binding.preparePage.recyclerView, so the two lists never share a view. Putting the original manager and adapter back when data arrives would also work, but that is fragile and depends on ordering.

I still need to check that the prepare page layout really has that recyclerView. A test should start with an empty response and wait for five sample items in the prepare page grid. It should then post the reload event with one application and assert that the main list shows one row named "Sky School".